The recent-calls list adapter stores a showNames flag and an InterstitialAd reference that it never reads. Rows always show names, and the list itself handles ads. These dead fields mislead readers about how the adapter behaves, so they should go without breaking existing callers.

Today the RecentCallsAdapter constructor copies showNames and interstitialAd into final fields. As far as I can tell, neither field shapes what the adapter does: rows always render names, and the ad is shown by the list rather than by the adapter. The fields suggest a name-hiding mode and ad logic that do not exist. I still need to search the rest of the class, and any subclasses or package-level code, for reads of this.showNames or this.interstitialAd before I remove them, because removing the fields would break any such read at compile time.

I could also drop the two constructor parameters. That would force every call site to change, and those call sites probably live in files I'm not editing here, so I'll keep the signature. The parameters stay, and a short doc comment notes that they go unused and why. The other fields and the rest of the constructor stay as they are. No behaviour should change, so the test only needs to confirm that the adapter still builds and binds rows with names shown no matter what showNames is passed.